In the football fragment's view model, starting a new request overwrites the stored `disposable`, and the earlier one is lost. When the screen goes away, only the last stored request is cleaned up, and earlier ones may keep running. Every request stored this way should be disposed when the view model is cleared.

Right now `disposable` is a plain field. Each request that sets it replaces the old value, and `onCleared` disposes only whatever the field holds at that moment. Any earlier subscription that was overwritten is never disposed and can keep delivering results into a view model that is already gone. Requests that hand their `Disposable` to `addSubscribe` are tracked properly, so the leak only affects the ones that go through this field.

I could edit every assignment site to also call `addSubscribe`, but a custom setter on the property covers all of them in one place, including future ones. The setter stores the value and then passes it to `addSubscribe`. It can receive null, and I still need to check that `addSubscribe` tolerates a null argument. I'll also update the KDoc so it matches the new behaviour. A test should start two requests through the field, clear the view model, and assert that both disposables end up disposed.